Several Robolectric activity and adapter tests each spell out the same copy-and-share checks by hand: clipboard contents, the "Copied to ClipBoard" toast, and the shared ACTION_SEND intent. The copies have drifted. Some skip the "text/plain" type check, and some go through a chooser while others read the started activity directly. The tests should check copy and share the same, complete way everywhere.

In the BlankTextActivityTest loop, for each state of the newline checkbox, I click the share button, pull the intent out of the "Share Using: " chooser with `chosen`, and assert action, type and extra text. Then I click copy and check the clipboard and the toast. The same block is repeated, with small differences, in the Repeated, Random, Crazy and RepeatedLetters tests and in ListAdaptersTest. RandomTextActivityTest and RepeatedLettersActivityTest never assert "text/plain". The chooser titles also differ: "Share Using:" with no trailing space versus "Share Using: ". That is why each caller passes its own title.

I'm putting one helper in Screens: `assertCopiesAndShares`. It takes the activity, the copy and share views, a chooser title, and the expected text. A null title means the share intent is read with `getNextStartedActivity`, which covers the list rows that start it directly. The helper calls `idle()` after each click so queued work settles. Passing views rather than ids lets list rows use the same helper.

Here, the `chosen` and `Intent` imports go away, and the loop calls the helper with `expected[ticked]`. The other callers still need a look for leftover unused imports.